When a name is confirmed in the rename field of the overwrite dialog and the dialog closes, the countdown starts up again after the field loses focus. The dialog should stay finished with the user's answer and not time out or change that answer afterwards.

Today the rename field's focus listener pauses the countdown on focusGained and calls countdownTimer.restart() on focusLost, hiding statusLabel and showing delayLabel. When the user types a name and presses Enter, the dialog closes. Closing takes focus away from the field, so focusLost fires and restarts the timer on a dialog that has already answered. When the timer runs out, it can probably overwrite the answer code with the timeout answer. Simply stopping the timer on close would not help, because the focus loss comes afterward and calls restart() again.

My fix is to restart only while renameField.isShowing() is true. A closed dialog's field is no longer showing, so a late focus loss does nothing. A focus move inside the open dialog still resumes the countdown from remainingSeconds, as before. I also extend the comment. For the test, I set a short delay of 2 seconds, confirm the rename with Enter, wait past the delay, and check that getAnswerCode() is still ANSWER_RENAME.